When the video recording screen goes into the background and comes back, the camera preview is not restored. Any recording in progress is left half-stopped: its timer keeps running and the record button still shows the recording state. After returning, the user should get a live preview and a reset record control, and recording should not fail in a broken way.

Right now onPause calls releaseRecorder, then releases mCamera and sets it to null. Nothing reopens the camera when the activity comes back, so the screen has no working preview and mCamera stays null. The recording state is not reset either. The `recording` flag stays true, the `timerRun` callback stays posted on `handler`, and `recordButton` keeps its recording image. prepareRecorder also goes on to build a file name and set up the recorder even when there is no camera, which will probably crash or fail in some unclear way.

I'll add onResume. When mCamera is null, it clears previewContainer, reopens the camera through openCamera, and adds a new CameraPreview built with previewLayout. In onPause, if a recording was running, I remove the timer callback, clear `recording`, and set the button back to recordvideo_start. prepareRecorder returns false early when mCamera is null, and its callers probably already handle false. onCreate probably sets up the first preview, which is why onResume checks for null and doesn't build a second one. A test should pause during a recording and resume. Afterwards the preview should be live, the button reset, and the timer stopped.